The daily trades detail screen is built on the older stack. It relies on field injection for its view model, layout manager and adapter. It reads trades from a response whose list is nested under a records wrapper. It goes through the older Excel, constants and base-URL utilities. I want a version of this screen that consumes the newer daily-trades response, where the data is the list itself, and uses the current config, intent-key and report-writing helpers. It should still show the trade list, the empty placeholder, the table link and the report download. This lets the screen move off the legacy injection and model code.

Today the activity gets three things through Dagger-style field injection: `dailyTradesActivityViewModel`, `mLinearLayoutManager` and `dailyTradesDetailAdapter`. It observes `dailyTradesDetailListLiveData`, where each emission carries `data.records`. `showTrades` clears and refills `reportItems`. It then attaches the injected layout manager and adapter to the recycler and copies the items into the view model's `dailyTradesDetailObservableList`, which is how the injected adapter sees them. The report URL comes from `ConstUtils.daraBaseUrl`. Downloads go through `rxReportDownloader.enqueue(reportUrl, null)`. The file is saved and opened with `ExcelFileUtils`, and the table intent's title is keyed by `AppConstants.DETAIL_PAGE_TITLE`.

The trouble is that all of this is tied to the legacy pieces: the injection graph, the `RecordsItem` model and the old utility objects. The newer `DaraDailyTradesResponse` exposes `data` as the list of `Data` items directly. So the screen has to read `let.data` instead of `let.data?.records`, and the empty check becomes `let.data?.size == 0`. I am placing the new screen in its own refactor package under its own name, with its own layout and generated binding. That way the old activity can keep working until the new one is proven.

Since I am dropping the injected layout manager and adapter, I build both inside `showTrades`: a vertical `LinearLayoutManager` and an `EnexisTradeTransactionAdapter` wrapping `reportItems`. I could keep a single adapter and feed it through an observable list on the view model, as the current code does. But a fresh adapter per emission matches the existing comment that the list changes only by replacing the adapter. That keeps `setHasFixedSize(true)` valid and removes the need for the view model to hold an observable copy. The cost is rebuilding the adapter on every emission, which is acceptable for a report list. The view model becomes a plain `lateinit var viewModel: DailyTradeViewModel`, observed through `report`. Binding variable 1 is set from it in `onCreate`, so it must be assigned before `inflateBinding` runs or that access throws. Where that assignment happens still needs a look.

The other helper swaps are mechanical. The base URL comes from `AppConfig.baseUrl()`. The title extra uses `IntentKeys.titleKey` in both places that start `DailyTradesDetailTableActivity`. The download handler calls `ReportFileWriter.writeReport` and `openReport`, and the downloader is called as `download(reportUrl)`. The click pipeline keeps its `Schedulers.io()` / main-thread hops and `autoDisposable`. In the subscriber I post to the parent layout through the synthetic `l_Parent_Report_Btn_dailyTrades_Table` reference, so the new layout's ids need to match.

Edge cases: `showTrades` still force-unwraps its argument. So a null `data` skips the size-zero branch, reaches `showTrades`, and crashes there just as a null `records` did before. An empty list hides the recycler and button and shows `placeholder`. A non-empty one shows the recycler and report button and hides the placeholder. Elsewhere, the new layout, its binding variable at id 1, the adapter class, the `DailyTradeViewModel`, the new helpers and the manifest entry all have to exist and line up.

A test should pin down the empty versus non-empty visibility states for recycler, report button and placeholder. It should check that a second emission replaces the shown items rather than appending. It should check that the table intent carries the title under the new key. Finally, it should check that a successful download writes and then opens the report.